ConfigEntry field names don't match the server data they hold. The "icon" string lands in a field called icon, "href" in href, "time" in time, and the changed-entry flag is isNew. These should read as what the values mean to callers, so the config model is clearer to maintain.

In ItemListTask each JSON item becomes a ConfigEntry. The code copies "key" into key, "icon" into icon, "href" into href and "time" into time. It then calls PrefsStore.differsFromStored with the key and the time string. When the stored value differs, it sets isNew and configGroup.hasRequired. The same renaming pass is happening elsewhere: ConfigRequest moves gameConfig fields to names like hidePayPage, permissions, privacyPolicyUrl, floatDisabled and the plugin fields. I am bringing ConfigEntry in line with that. icon becomes label, href becomes url, time becomes value, and isNew becomes isEnabled.

This is a rename only. The JSON keys read stay the same, and the flag logic is unchanged. hasRequired is still only ever set to true here, never reset. The comparison must now pass entry.value, so it checks the same string as before. ConfigEntry itself and every reader of the old field names still need updating, and I have to look for each of them. A test should feed an item whose "time" differs from the stored pref and check that value, url and label are filled in and that isEnabled and hasRequired are true. A second item whose "time" matches the stored pref should leave isEnabled false.